The exclusive recommend source still uses the old ExceptionTransform for error handling and inlines its cache-save-and-emit logic. The other store data sources have moved to ErrorResolverTransformer and shared saver objects. This one should match them so errors are resolved the same way everywhere.

Today ExclusiveRecommendSource requests exclusive recommends and composes the Single with ExceptionTransform.single(). Its doOnSuccess lambda then calls store.cache.saveExclusiveRecommend with the user id, recommendType, channelId and it.data, emits it.data, and completes the emitter. The sibling sources (StoreRecommendSource, CacheFirstSubscriber) use ErrorResolverTransformer and are moving to dedicated saver callables that cache, emit and complete. Leaving this source on the old transform keeps error mapping inconsistent, and it keeps ExceptionTransform alive.

I swap the transform and hand doOnSuccess an ExclusiveRecommendSaver built from repository, recommendType, channelId and the emitter. The saver has to keep the same order: cache it.data, then emit it, then complete. It should probably still key the cache by user id, which I need to check in the saver. The doOnError branch and the onErrorComplete comment stay as they are. A test should check that a success writes the cache, emits the data and completes. It should also check that an error reaches the subscriber only when no data is cached or a refresh is forced.